In LifecycleScopeJob, the lifecycle-owner branch fails whenever it runs, because it casts `tracker.lifecycleOwner` to `Lifecycle` before calling `repeatOnLifecycle`. The inner job should restart each time the owner reaches STARTED and be cancelled when it leaves that state, without a cast failure.

In the `else` branch of `run`, the code logs the scope launch, casts `tracker.lifecycleOwner` to `Lifecycle` and calls `repeatOnLifecycle(Lifecycle.State.STARTED)`. Inside that block it starts a fresh `LifecycleScopeJob(tracker, 1)`. The property holds an owner, probably an activity or fragment. An owner is not itself a `Lifecycle`, so the cast probably throws `ClassCastException` and the repeat-on-STARTED behaviour never takes effect. `repeatOnLifecycle` is an extension on both `Lifecycle` and `LifecycleOwner`. So the direct fix is to cast to `LifecycleOwner` and let the owner overload supply its lifecycle, which means importing `LifecycleOwner`. Another option is to cast to `LifecycleOwner` and call `repeatOnLifecycle` on its `.lifecycle`. That behaves the same, so I'll use the owner overload.

Whether the property's declared type could be tightened so no cast is needed at all still needs a look at the tracker class. A test should drive a test lifecycle owner through STARTED, STOPPED and STARTED again. It should check that the case-1 job launches on each STARTED, is cancelled on leaving, and that no cast exception occurs.